The Hilt base fragment for the notification list leans on a small set of in-app helper classes under app.hilt: a component-owner interface, a preconditions helper, a cast helper, a view-model factory helper and a context utility. These copy what Hilt's runtime already provides. Because the fragment does not present itself to Hilt the way Hilt expects, component lookup and view-model creation can behave differently from a regular Hilt fragment. The fragment should use Hilt's own runtime pieces so that injection, context wrapping and default view-model factories behave exactly as Hilt defines them, matching its sibling base fragments.

Today HiltNotificationFragment implements app.hilt.GeneratedComponentOwner. On attach it checks with HiltPreconditions.checkState that a reattach goes to the same activity as the stored contextWrapper. It builds the wrapper once through Hilt's FragmentComponentManager, which it already imports, and records disableGetContext through ContextUtils.isGetContextFixDisabled. It injects through NotificationListFragmentComponent using ComponentHelper.cast, and builds its default factory with ViewModelFactories.forFragment. So context wrapping already goes through Hilt, but everything around it goes through local copies. The most important mismatch is the interface. Hilt's managers and entry-point lookups probably test for dagger.hilt.internal.GeneratedComponentManager, and a local interface with the same shape never passes that test.

I considered keeping the app.hilt helpers and having them delegate to Dagger. That helps for the static calls but not for the interface: the fragment has to be an instance of Hilt's type. A local interface that extends Hilt's would only add another layer. So I switch directly. The fragment implements GeneratedComponentManager, uses Preconditions.checkState with the same message, uses UnsafeCasts.unsafeCast for the inject cast, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I still need to confirm that the existing generatedComponent() signature satisfies Hilt's interface.

The edge cases to keep intact are the ordering ones. The wrapper and disableGetContext are both set only inside the contextWrapper == null branch, so a later attach never recomputes the flag. injected is set to true before inject runs, so a repeated attach skips injection. A reattach to a different activity must still fail with "onAttach called multiple times with different Context!". DefaultViewModelFactories.getFragmentFactory probably pulls its factory through an entry point on the fragment's component, so the component behind generatedComponent() needs to expose that. I need to check that.

The sibling base fragments get the same swap. One of them calls a differently named context helper, so its meaning needs a closer look rather than a blind rename. After that, I need to check whether any callers of the app.hilt classes remain before deleting them. Tests should cover these cases:
- Attaching twice to one activity injects once.
- Attaching to a second activity throws with the message above.
- getContext() honours the get-context-fix flag.
- A Hilt-annotated view model resolves through getDefaultViewModelProviderFactory.